The pay-page tests repeat the same scaffolding in several classes. Each of these tests carries its own private copy of the routine that opens a channel page through the result page, the routine that reads a page's ChannelResultData, and the assertion on the order result. MpayPayDepositTest also keeps its own copy of the activity builder. The pages test repeats an inline loop that advances the main looper until a condition holds. Keeping these copies in step takes extra work, and they have already started to drift. I want each helper to exist once in the shared test support, with every test's behaviour unchanged.

MpayPayPagesTest has a private open(target, order, channel) helper. It initialises PayContext with the order's session token and builds a PayIntent. It wraps that intent in a PayRequestBuilder aimed at the target and creates a PayResultActivity intent. It sets up a MpayPayActivity from that intent, takes the result page's next started activity, asserts that the target matches, and sets up a second activity from it. MpayPayChannelTest has an almost identical copy, different only by a comment. Both classes also have private resultOf and assertResult helpers. MpayPayDepositTest has its own host(intent) helper and a resultOf that goes through a ShadowActivity local. The pages test has one more pattern: idleUntil with a lambda that idles the main looper for 100 ms before it checks a condition. That pattern appears inline three times, and a private advanceUntil near the middle of the class wraps it a fourth way.

Each copy is harmless on its own. The trouble is that the copies are meant to match. If one changes, for example to the way the channel page is dispatched or to the destination the assertion expects, the others go stale without anything failing. MpayPayTestSupport already holds the server, game, account and config() that open relies on, and it already has idleUntil. It is the obvious place for these helpers.

My plan is to make open an instance method on MpayPayTestSupport. It reads game, server, account and config() from the support object, so it cannot be static. host, resultOf and assertResult become package-level statics there, and open uses host for both activity builds. advanceUntil moves there as a static as well, since it only needs idleUntil and the main looper. The test classes then import the statics with import static and call support.open(...). I considered a shared abstract base test class and rejected it. Every test already holds a support instance and calls MpayPayTestSupport statics, so a base class would add a second extension point for no gain.

Once the helpers move, the imports in each test have to be trimmed. That means IntentData, IntentResult, PayIntent, PayRequestBuilder, Robolectric and Callable in the pages test, and the equivalents in the channel and deposit tests. ChannelResultData stays imported in the pages test because other code in that class probably still uses it. Looper, Duration and the other imports that remaining code may still use need a check before I delete them, because unused imports are fine but a missing one breaks the build. The support class itself gains imports for assertEquals, ActivityLauncher, PaymentResult, ChannelResultData, IntentResult, PayIntent, PayRequestBuilder, MpayPayActivity, OrderInit, MpayPayHandler and Duration. Once MpayPayHandler is imported, the fully qualified MpayPayHandler.Order in params can become the short name.

There are edge cases in keeping behaviour identical. The shared open must keep the assertion that the dispatched page's target equals the requested one, because it checks that the result page really forwards. In the deposit test, the resultOf with the ShadowActivity local does the same thing as the other copies, so merging it changes nothing. The shared advanceUntil must keep the 100 ms idle before each check. The QR polling tests depend on time passing so that the second confirm call and the finishing state can happen.

No new test is needed, since this is a refactor. What has to be pinned down is that the existing card, ecard, QR code, QR pay page, link pay, channel and deposit tests all still pass unchanged through the shared helpers. Those tests include the QR code test's wait for at least two /mpay/pay/confirm calls and its success result.